In the thumbnail grid, a double-truck (two-page spread) thumbnail labels its right-hand side wrongly. The second label shows the same page number as the left page, where it should show the page that follows. Its padding is also worked out against the wrong container and the text goes into the wrong view. Readers then see a spread labelled as one repeated page, which makes navigation confusing. The right half of a double truck should show the next page number, right-aligned within the double-truck layout.

For a double-truck item, this block computes the scaled image width and a padding offset. It then sets gravity, padding and text on `holder.thumbnailItemText2`, and it compares against `holder.thumbnailItemBase1`'s measured width. Those are the views for ordinary single thumbnails, not the double-truck ones. The text also comes straight from `getShownPage()`, or from `getPageString()` as a fallback. That is the left page's label, so the right side repeats it instead of naming the next page. There are two faults here: the code targets the wrong views and uses the wrong value.

I'll point the width check at `thumbnailItemBaseDoubleTruckContainer` and the text settings at `thumbnailItemTextDoubleTruck2`. I'll run both label sources through `SharedFunctions.getNextShownPage`, which lives in the shared module and is probably already used elsewhere for this same "following page" logic. That seems better than adding one to an integer here, because shown pages can be non-numeric labels, and the helper should own that rule. I should check how it handles strings it can't advance, such as roman numerals or text labels, and whether it tolerates the `getPageString()` form. The selection colour still goes on `thumbnailItemBase2`. That probably deserves a look too, but I'll leave it alone for now.

A test should cover a double-truck item with a shown page set and one without. In each case the right label should read the following page, not a copy of the left, and should be end-aligned with the padding computed from the double-truck container's width.